The generated binding classes for our list and title layouts, including the time item, are hard to read and maintain. Their constructors and lifecycle methods call members with unclear one- or two-letter names, and the binding-component type has an unclear name too. Nobody can tell what these classes do without tracing every call. We want these classes written against the standard, descriptively named data binding API, behaving exactly as they do now. Every binding class should also state plainly that it ignores field changes and variables.

Right now the time item binding implementation takes its component as an androidx.databinding.f_2. Its short constructor builds the bindings array through t(bindingComponent, root, 4, null, sViewsWithIds), and the long constructor ends with A(root) and p(). p() sets mDirtyFlags to 0x1L under the lock and calls x(). o() reports whether any dirty flags are set, and h() only clears the flags because nothing is bound. The logic is sound. The names just say nothing, so the class cannot be read against the data binding contract it is meant to satisfy.

I am mapping each call to the name it probably stands for, judging by what it does. f_2 becomes DataBindingComponent, t becomes mapBindings, A becomes setRootTag, p becomes invalidateAll, x becomes requestRebind, o becomes hasPendingBindings and h becomes executeBindings. I also add onFieldChange and setVariable, each returning false, since this layout observes no fields and declares no variables. I change only names and these two stubs; the method bodies and the synchronized dirty-flag handling stay as they are. The same pass has to cover DrawLineListBindingImpl, IndexNameBindingImpl, IndexItemBindingImpl, WebTitleBarBindingImpl and the other binding classes, and their comments need to use the new names. The superclass still needs a look to confirm that these signatures really override its methods and that the protected and public modifiers match.

The order matters. setRootTag and invalidateAll have to run after rootLayout is assigned and its tag is cleared. A test should build the time item binding from an inflated root and then check three things: hasPendingBindings is true until executeBindings runs, it is false afterwards, and setVariable returns false for any id.